The store goods screen, the collected goods screen and the keyword search results screen each build the same two-column goods grid and each carry their own copy of the paged goods request: send page and page size, parse the goods list, reset or append it, then finish or fail the pull view. Because the copies are kept by hand, a fix or tweak in one screen can easily be missed in the others. I want all three screens to share one grid-and-paging path, with the store screen still sending its store and category, and behaving exactly as it does now.

Right now the store results screen does everything itself. In onCreate it looks up mallPullView, gives its swipeRecyclerView a two-column GridLayoutManager and a GridDecoration with a 13dp border and 10f spacing, makes a BaseCommodityAdapter, inflates layout_empty with mall_fm_store_commodity_empty in tvMessage, and wires a PullListener to loadList. loadList sets storeId and cateId from the intent, adds page and a pageSize of 10, calls jsonHttp on HttpConfig.storeCommoditySearch, parses a CommodityBean, and on success calls resetNotify or addNotify and loadFinish with hasNext(page). On failure it calls showError and loadError. The collect list and the keyword search screen repeat the same request block with only the URL and the extra parameters changed.

SearchResultUI already has a companion initGrid that returns the adapter and takes the empty message and a load callback. It probably does the same grid, decoration and empty-view setup. So the grid half is solved, and only the request half is still copied. I'll add a second companion helper next to initGrid. It takes the screen, the adapter, isRefresh, page, a prepared JsonObject and a function from params to URL. It adds page and pageSize itself, then runs the same success and failure handling against ui.mallPullView. Passing HttpConfig::storeCommoditySearch as the URL function keeps each screen down to the parameters that are its own. I considered putting this in MallFullActionbarUI or a shared base activity, but that would tie every screen under that base to a goods grid. Keeping it beside initGrid keeps both halves of the feature together.

Here the store screen calls initGrid with getString of the same empty string and ::loadList, then turns on both pull directions and starts the refresh as before. I can drop the pullView field and read mallPullView through the synthetic import for mall_ui_pull_list. I still need to confirm this screen's content view really is that layout, or the synthetic lookup fails. loadList keeps storeId and cateId and passes the params on, so the request body ends up with the same four keys.

Ordering needs care. The adapter field is lateinit, and ::loadList reads it only when the callback fires. pullRefreshing is triggered only after the assignment, so the first load sees a set adapter. The collect screen's lambda reads adapter the same way. The helper must add page after the caller's keys, not replace the object, and it must keep the same condition: success, a non-null bean, httpCheck, and non-null data.

A test should pin down a few things for the store screen. The first request carries storeId, cateId, page and a pageSize of 10. A refresh replaces the items and a later page appends them. hasNext drives loadFinish. A failed or malformed response shows the error and calls loadError with the right refresh flag. An empty result shows the store-empty message.